PickerResultHandler in app.share is hard to read and maintain. It implements an interface called c_2 through a method k and returns s_2.a. It also calls helpers with opaque names such as j_2.f, g_2.f and h_2.N, so nobody can tell which callback contract it meets or what each call does. I want the class expressed in the real Kotlin and AndroidX types it depends on, as the other callback classes in the share package are being expressed. The three result kinds must keep their current behaviour: storing the picked document Uri, toggling stats consent, and relaunching or clearing.

Today the handler implements c_2 and dispatches on kind inside k. Kind 0 casts the argument to a Uri and, when the picked Uri is non-null, stores it with setAutosaveTree and pushes it into the state. Kind 1 stores the consent Boolean. When consent is off, it null-checks the Context through j_2.f and removes "usage_days" and "usage_sent_day" from the preferences it gets from g_2.f. Every other kind treats the argument as a Boolean. True calls N(null) on target cast to h_2. False clears both the stored tree and the state. Every path returns s_2.a. The behaviour is fine. The problem is that none of these names says what it is.

The plan is to swap each opaque reference for the type it stands for. The interface becomes kotlin.jvm.functions.Function1 and the method becomes invoke. The return value becomes Unit.INSTANCE. The null-check goes through BridgesKt.checkNotNullParameter and the preferences lookup through PrefsKt.getPrefs. The relaunch is ManagedActivityResultLauncher.launch. Sibling classes such as NavigationLambda and StateSetter get the same treatment, Function1 with invoke, so I follow that pattern rather than keeping the c_2/k naming and only adding comments.

The risk is in the contract, not the logic. Anything that calls k on this handler, or stores it as c_2, probably needs to move to Function1 as well, and I still need to check those call sites. The cast in the default branch has to stay compatible with whatever launcher is actually passed as target. I keep the branch structure, the preference keys and the null handling exactly as they are. A test should pin down that kind 0 ignores a null Uri and that kind 1 with false removes both usage keys. It should also check that the default kind with true launches with null while false clears the tree and the state, and that every call returns Unit.INSTANCE.